The shared androidframe library renamed its text-styling helper, so the offline orders screen no longer compiles against it: it still imports and calls SpannableUtils. The screen needs to use the library's current span helper so the app builds again. The notice text should look the same, with the shop name highlighted in the main color and shown in a bold or styled span.

This fragment builds the offline-store notice by wrapping the Tmall shop name in a color span. The span uses R.color.main_color and runs from index 4 to tmallShopName.length() + 6, which covers the quoted name. It then applies a style span over the same range through SpannableUtils.colorSpan and SpannableUtils.boldSpan. The library now provides SpanUtils instead, and the other callers I'm updating already move to SpanUtils.colorText for coloring and SpanUtils.setStyleSpan for styling. So I only need to swap the import and the two calls here.

I'm keeping the string and the index arithmetic exactly as they are, so the highlighted range doesn't change. What I still need to check is that SpanUtils.colorText with a start and end index returns a SpannableStringBuilder. I also need to confirm that setStyleSpan applies bold by default, since that's the only way the rendered result stays the same. A quick check would render the notice for a known shop name and assert that the color span and the bold span both cover the quoted name.